The parameter and local names in FragmentEventConsumerTwo don't describe what they hold. The constructor takes `function1` but stores it in a field called `function`. `accept` takes an untyped `obj`, and its local copy of the field is called `function1` again. Anyone reading the thirteen near-identical switch branches has to keep translating between these names. Sibling forwarders such as FunctionObserver, LiveDataForwarder2 and ConsumerCallback have the same problem. The names should match what the values are: the stored function and the value being forwarded. Behaviour must not change.

FragmentEventConsumerTwo is an RxJava `Consumer`. It stores a `Function1` in the field `function` along with an `index`. In `accept` it switches on that index. Cases 0 to 12 and the default branch all do the same two things: call `Intrinsics.checkNotNullParameter` on the stored function with the label "$tmp0", then invoke it with the incoming object. A few branches first read a static, such as `Market2Fragment.Companion`, `OpenOrderTabFragment.Companion` or `SendCryptoExternalFragment.TAG`, into a local that is never used. The existing comments already note that any index outside 0–12, negative ones included, falls to the default and still forwards.

The problem is only readability. The constructor parameter is `function1`, but the field it fills is `function`. `accept` receives `obj`, then copies `this.function` back into a local named `function1`. So one value has two names within a few lines, and the name that appears in every branch doesn't match the field. I want the constructor parameter and the `accept` local both called `function`, matching the field, and the `accept` parameter called `value`.

I'm using `function` rather than `callback` because this class's field is already `function`. LiveDataForwarder2 and ConsumerCallback use `callback` because their field is `callback`. Matching each local to its own field keeps each class internally consistent without renaming fields that other code may reach, since they are public. The code also invites a bigger cleanup: collapsing the identical branches into a single check and invoke. I'm leaving that out. The existing comments say indexes already handed out must stay valid if branches are merged, and a pure rename keeps the change easy to review and obviously behaviour-neutral. Merging can be its own step.

Shadowing is the one subtle point. Once the constructor parameter is called `function`, the assignment must stay `this.function = function`, or it becomes a self-assignment of the parameter and the final field is never assigned, which does not compile. In `accept`, the local `function` shadows the field, but it is initialised from `this.function`, so every branch still sees the same object. I'm keeping the "$tmp0" label string passed to `checkNotNullParameter` exactly as it is. It ends up in the exception message when the function is null, and renaming it would change observable text. The unused locals such as `str`, `str2` and the companions stay as well. Reading those statics may trigger class initialisation, so removing them is not purely cosmetic. The `// wr.c_2` note on the override is unclear, and I'm leaving it alone.

The same rename belongs in the sibling classes. FunctionObserver gets `function` and `value`. LiveDataForwarder2 and ConsumerCallback get `callback` and `value`, including their per-case locals that are currently numbered `function12` through `function17`. Further forwarders of the same shape probably exist and still need a look, so the whole family reads alike.

The tests should pin down that nothing moved. For each index 0 through 12, plus an out-of-range one such as -1 or 13, `accept` should invoke the stored function exactly once with the same object it received, including null, since nothing checks the value. Constructing with a null function and calling `accept` should still throw from `checkNotNullParameter` with "$tmp0" in the message. An exception thrown by the function should propagate out of `accept` unchanged. Because the field is final, the compiler would already reject a botched `this.` in the constructor.